In the browse screen, each horizontal row (charts, albums, artists) should give the lazy list a stable key built from each item's position and id, plus a content type for that row. Today the charts and artists rows get their keys from unrelated, unclearly named helpers, and nothing in the browse key logic handles artists. Rows should stay stable as they recompose and scroll.

In BrowseRowContent, the charts branch (kind 0, drawn with BrowseItemContent kind 1) and the artists branch (else, drawn with kind 0) build their key function from g1.y_2(28, 0) and g1.y_2(29, 0). They wrap it in BaseFragment and get the content type from ItemRenderer. Only the albums branch already uses a browse key factory, whose kind 0 casts to Album. It is unclear what the g1 helpers produce, and BaseFragment and ItemRenderer are odd owners for list keys. I want all three rows to use one path. Each row should use BrowseKeyFactory with the kind that matches its item type, then browse.Index for the key and actions.ListKeyProvider(items, n) for the content type. I keep the per-row numbers 13, 14 and 12 and the existing index arguments 1, 2 and 0.

Charts map directly to BrowseKeyFactory kind 1, which casts to ChartItem. Artists have no case: any kind other than 0 and 1 falls through to Genre, so reusing it would throw ClassCastException. Genre probably still depends on that fallback, so I add a separate kind 3 that casts to Artist and returns "${index}_${artist.id}". A test should check that each row's keys take the form index_id with the right item type, and that the artists row no longer throws.